The four button overrides in SosFragment (fullscreen, offline, zoom in, zoom out) return bare names like callButton and shareButton that are not defined in their methods, so the class does not compile. Each should return its real button from the view binding, with a clear failure if it is absent.

Right now getFullscreenButton, getOfflineButton, getZoomInButton and getZoomOutButton each return an identifier (callButton, shareButton, smsButton, emailButton) that has no declaration in the method. From here I can't tell whether SosFragment has matching fields. Either way these buttons live on the view binding, and the binding is the source that tracks the current view. So I'll read each one from getBinding() into a local of the same name. The existing return statements then stay as they are. The override names are odd: "fullscreen" maps to the call button and "zoom in" to the SMS button. That pairing is not mine to change, so I keep it.

I'll check each value with Intrinsics.checkNotNullExpressionValue, passing a "binding.xButton" message. If a binding field is unexpectedly null, it fails right there with a named message instead of as a vague NPE later. Another option is to keep or add cached fields. I'm skipping that because cached fields can drift from the binding when the view is recreated. A test should confirm that each getter returns the binding's matching button once the view exists.